The profile ("mine") screen misbehaves in a few ways. The user-name polling timer keeps running after the user navigates away, because it only stops once a name is stored. Avatar upload replies that arrive after the screen is gone still try to show a toast with no activity. Picking an image whose path ends in uppercase "JPG" or in "jpeg" is rejected as invalid. Any exception while handling the picked image is swallowed silently, so the user gets no feedback. The screen should clean up after itself and tell the user when a picked image cannot be used.

Today refreshNewUserData keeps a Timer polling while comShare.getUserName() is empty and stops only once a name appears. Nothing ties the timer to the fragment's view, so a logged-out user who leaves the screen leaves the timer running and still posting messages to the handler. The avatar upload callbacks, onFailure and onSuccess, call Toast.makeText(getActivity(), ...) with no check, so a late reply after detach passes a null context. In showSelectPic the extension check is case-sensitive and accepts only "jpg" and "png". The catch block is empty, so a failed query or a stream error vanishes without a message, while a null intent from the picker throws from data.getData(), which sits before the try. The InputStream from cr.openInputStream(uri) is handed straight to decodeStream and never closed.

For the timer I tie its life to the view. I override onDestroyView to call the existing cleanSendTimerTask before super. onCreateView starts a new timer anyway, so a fresh view polls again. Stopping in onDestroy instead would leave the timer running across view teardown in a back stack. Stopping in onPause would also stop it while the screen is only briefly covered, which is more than I need. For the callbacks I return early when getActivity() is null. The sibling fragments are getting the same guard in their HTTP callbacks, so this follows their pattern rather than cancelling requests.

For the picker I lowercase the path once and accept "jpg", "jpeg" and "png". Since "jpeg" does not end in "jpg", it has to be listed on its own. I keep the stream in a local variable so I can close it after decoding. The catch now calls alert(), the same invalid-image dialog the else branch uses, and I update the comment above data.getData() to match. A close inside a finally would be tidier. But decodeStream returns null instead of throwing on data it cannot decode, so the close still runs, and keeping the method's shape is enough here. The comment on refreshNewUserData needs to say the timer runs until the view is destroyed.

Tests to pin down: destroying the view cancels the timer, so no further handler messages arrive. Recreating the view while logged out restarts polling. Upload callbacks after detach do not throw. Paths like "A.JPG" and "b.jpeg" are accepted, and "c.gif" shows the dialog.